In SyncManager, the second argument passed when storing a raw upload record is called "id". The Javadoc on queueUpload also says records are stored with id "2" while startUpload uses "1". These values are priorities, not identifiers. The naming should say what the value means so readers don't confuse it with a record key.

Right now storeAndUpload takes the request and a string parameter named id, and passes it straight through to dataStore.insertRawDataAsync. The queueUpload Javadoc says queued records use "2" and startUpload uses "1". Those two constants order uploads; they don't identify a record. Calling them id hints at uniqueness that isn't there, and it makes the wake-lock and drain logic in the callback harder to follow. I'm renaming the parameter to priority and rewording the comment to match. I'm keeping it a String rather than switching to an int or enum, because that would also change insertRawDataAsync and its storage layout.

This is a pure rename. The values passed and the call to insertRawDataAsync stay the same, so behaviour doesn't change. The callers still pass "1" or "2" positionally and need no edits. I should still check whether the insertRawDataAsync signature in DriveDatabase or the data store names the same argument id, and align it if so. There's nothing new for a test to pin down beyond the existing upload-ordering tests still passing.